The delay effect's panel no longer matches the current playback engine and delay processor. It still casts its channel to the old delay processor type and uses the engine's old live-mix flag, position field and update call. The panel needs to work with the current engine again. Toggling tempo sync should still switch the time knob between synced and free modes. During a live mix, the toggle should still be recorded as a timed action, the same way the other effect panels now record theirs.

Right now the panel checks `tempoSynced` in three places: `handleTurn`, the restore path that calls `tempoToggle.setChecked`, and `onClick`. Each time it casts `channel` to `com.renvonix.multitracker.playback.effects.DelayProcessor`. When synced, it shows the pressed drawable and calls `setLimitedValues(-1)`. When free, it shows the normal drawable with 5. In `onClick`, if `getEngine().liveMixing` is set, it builds a `ValueQuintet` from `mixPosition`, the level, the slot, param 4 and the current value, then passes it to `notifyUpdate`. `BaseEffect`, `FuzzEffect` and `PhaserFx` are moving to `liveMixEnabled`, `playbackPosition` and `addAction`, so this panel probably fails to build against the engine as it now stands.

The processor cast goes to `com.renvonix.multitracker.effects.DelayEffect`. It has to stay fully qualified because this UI class is also called `DelayEffect`, and an import would clash with it. I update all three casts the same way, because the comment says the synced/free pair must stay matched across those paths. I keep the quintet's shape exactly as it is: param 4, the toggle value, level and slot. Only the position source and the call that receives it change. The rule about when a quintet is recorded also stays the same: only while live mixing. I considered keeping an adapter on the engine for the old names, but every sibling panel is moving to the new API, so I won't add a second path.

I still need to confirm that the processor class at the new location really exposes a public `tempoSynced`. I also need to check that no other panel still refers to the old package or the old engine fields. A test should set live mix on and click `tempoToggle`. It should check that exactly one quintet is queued, carrying `playbackPosition`, the level, the slot, 4 and the new value. With live mix off, nothing should be queued. In both cases the limit knob should end up pressed at -1 when synced and normal at 5 when free.